Callers across the app obtain their Retrofit service interfaces, such as ApiService and FootballApiService, through ServiceFactory.createService. The factory's entry point is to be called ServiceFactory.create instead, and every caller should use that name. This keeps call sites short and consistent as new network code is added.

In HeadlineListPresenter, the headline request asks ServiceFactory.createService(ApiService.class) for the service. It then calls getHeadlineList with the channel id, a cursor and a count of 20. The cursor is "first" when the view triggers a refresh or no cursor is stored yet; otherwise it is the stored headlineCursor. The result goes through the scheduler transformer, the code check, flattening, timestamping and filtering, and is collected into one list. Nothing about this flow needs to change. Only the factory method name moves to create. Behaviour of the call is untouched, so the cursor logic, the page size and the error branch to dataCallback.onFailure all stay as they are.

The rename has to reach every caller at once, or the build breaks. MatchFilterFragment's getCommonConfig call and both FootballApiService calls in MatchFragment need the same edit. ServiceFactory itself gets the renamed method. I probably should grep for any remaining createService uses. No behavioural test applies; a clean compile is the check.